Opening a user's profile from the feed is logged through more than one app-helper method, so "open"/"feed" events may not be recorded consistently. Every profile-open from the feed should be tracked the same way, keeping the analytics for that action complete and comparable.

In this adapter, two click branches open a profile: the avatar and the `ll_reward` area. Each runs only when the current user's sex differs from the target's. Both call `reportEvent("open", "feed")` on `ServiceHolder.getAppHelper()` before routing to `toUserDetail`. Sibling code does not agree. One adapter calls `report(...)` and the drawer in `DynamicFragment` calls `reportEvent(...)`. So the same event goes through different helper methods, and I can't be sure they all reach the same sink. The fix is to send every one of these call sites through `trackEvent` with the arguments unchanged. I'm not reconciling the two old names.

The sex check and the navigation targets stay exactly as they are. Only the tracking call changes. I still need to confirm that `trackEvent` exists on the app helper with a `(String, String)` signature. I also need to find the other "open"/"feed" callers and decide whether the old methods can be retired. A test should pin down two things. Tapping an avatar or reward of the opposite sex should fire `trackEvent("open", "feed")` exactly once and navigate. A same-sex tap should do neither.